JlscActivity keeps its logging tag, disposables, AI requester and result launcher private, so helpers working with the activity cannot reach them. Its result callback depends on passing the dispatcher object itself. It should match the other tool activities being reworked the same way.

JlscActivity registers its launcher in a property initializer. It hands `ResultDispatcher(12, this)` straight to `registerForActivityResult`, so that only compiles while `ResultDispatcher` can act as the callback object. I want to pass `ResultDispatcher(12, this)::onActivityResult` instead. That ties the activity to the method alone, not to the dispatcher's type. Registration stays in the initializer, because the comment notes that registering after STARTED throws. The code 12 stays as it is. I also drop `private` from `tag`, `disposables`, `aiTextRequester` and `launcher` so outside helpers can use them. I add a companion constant for a default code of 0.

The sibling activities (Pptdg, Sgcz, Pyqwa, MsgResponse, Dspjb, DayReport) get the same treatment, each with its own dispatcher code, except that Dspjb and DayReport get no companion constant. A test should check two things. A result from the launcher should still reach the dispatcher built with code 12. Constructing the activity should not trigger the post-STARTED registration error.